Layout references across the UI code go through a hand-maintained app.resources.LayoutIds holder instead of the layout IDs the build generates in co.prirotro.live.R. That holder can drift from the real layouts. Adapters, views and bindings should inflate layouts straight from the generated resource class.

Today NotificationAdapter's onCreateViewHolder inflates item_client_ops_notification through LayoutIds, then wraps the result in ClientOpsItemBinding.bind. The same pattern shows up in many places: hand-written bindings such as CardViewBinding, HorizontalCardBinding and RouletteHistoryBinding, custom views like GameMessagesView and PanelMenuView, and other adapters. Each of them pulls its layout constants from app.resources.LayoutIds. That indirection is a second source of truth for layout IDs, and it can only be right if someone keeps it in step with the resource files.

I'll switch the import to co.prirotro.live.R and use R.layout with the same layout names. I'll leave the inflate arguments alone: parent, attachToParent false, and the per-holder binding. ResourceIds and the other helper classes stay for now, so this change is limited to layouts. Every remaining LayoutIds user has to move together, and after that LayoutIds can probably be dropped. A test should check that each adapter and view still inflates its layout and that its binding finds the expected child views.